The trailing int parameter of ResponseCallback's onSuccessResponse and handleResult overrides goes by a different name in each class. AccountManager calls it "tag", and elsewhere it is "server_time", "scope_id" or "businessCode". The name should match what the value actually is, a status code, in every override. As things stand, readers may think the callback hands them a timestamp or a scope id, and that confusion can lead someone to misuse the value. This is only a naming cleanup, and no behaviour should change.

In AccountManager, every anonymous ResponseCallback overrides onSuccessResponse and handleResult with a final int parameter named tag. That covers getDynamicCode, loginEx, findPasswordByMobile, changePasswordByPhone and logout. None of these bodies reads the parameter. They notify observers with a success flag, an endpoint key and a payload, in some cases after reading the response, or they clear login state and destroy the runtime. So the name only matters for what it tells a reader.

The real problem is that this parameter is named differently across the codebase. AccountManager and BuriedDataManager use tag, ApiManager uses server_time, MomentManager uses scope_id, and FileLogger uses businessCode. These names suggest very different meanings. Someone reading ApiManager might believe the callback delivers a server timestamp. The value is a status code, so I'll use statusCode everywhere. The exact semantics of that code come from ResponseCallback, and I should check there that statusCode describes it well, and perhaps also rename the parameter in the abstract declarations themselves.

I'm choosing to rename the parameter and nothing else. I'm not changing the callback signature, dropping the int, or adding a separate accessor, because those options would affect every subclass and carry a real risk of changing behaviour. Parameter names in Java overrides are not part of the signature, so the rename can't break a caller or change dispatch. It is still worth making, because the scattered names come from people guessing at the meaning on their own.

There is one edge case to watch. A parameter rename only goes wrong if some body reads the old name, or if statusCode collides with a field or local variable in scope. In AccountManager none of the bodies reference tag. The loginEx handleResult declares its own locals, such as DataCountEn en, and those don't conflict with statusCode. I still need to check the parts of those bodies I haven't fully read, and any enclosing fields called statusCode that the new parameter would now shadow. The same checks apply in the other managers. MomentManager's getFollowDepartments success branch, for example, has a longer body that I should scan for scope_id.

Other files need the same treatment for consistency. That includes ApiManager, BuriedDataManager, FileLogger and MomentManager, plus any remaining ResponseCallback subclasses, which a search for onSuccessResponse and handleResult overrides will turn up. Leaving some of them with the old names would defeat the point of the change. Comments inside the bodies, like the null-body and unboxing notes in ApiManager and FileLogger, don't mention the parameter, so they can stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests still pass. If a test is wanted, it should confirm that the observer notifications are unchanged. For example, getDynamicCode should still notify true or false under "getDynamicCode" with NULL_2. Logout should still clear login state and call appRuntime.onDestroy on both paths. A grep for the old names tag, server_time, scope_id and businessCode in callback overrides should then come back empty.